The trace helpers on ComposeTracer go by different names depending on where they are called. In this remote-config item lambda they are the opaque c(), e(...) and d(). Other composable lambdas use isTracing(), traceStart(...) and traceEnd(). That makes the trace guards hard to read and hard to search across the codebase. I want every call site to use one descriptive set of names that says what each call does: checking whether a trace is in progress, starting a trace event, and ending one. Tracing behaviour should stay exactly as it is.

This lambda renders the TV remote-config item. Before each traced section it asks ComposeTracer.c() whether tracing is active and then calls ComposeTracer.e with a source-location label. After the section it calls ComposeTracer.d(). The typography lookup through composerImpl.j(TextStyleDefaults.b) and the extended-colors lookup through ExtendedColorsLocal.current are each wrapped in their own start/end pair inside the outer TvRemoteConfigItem trace. Near the end there is one more call to ComposeTracer.d(), guarded only by ColorStateFactory.B returning true, which closes the outer section before returning unit.

The problem is naming, not behaviour. The single-letter names say nothing, and other files call the same concepts isTracing/traceStart/traceEnd. I am settling on isTraceInProgress, traceEventStart and traceEventEnd, because those match the wording the Compose runtime itself uses for these hooks and they read clearly at each call site. The obvious alternative is to adopt the isTracing/traceStart/traceEnd set that some files already use. I am not doing that, because it would still leave two vocabularies in the codebase until every file was touched. Since I am touching the files anyway, I prefer the one name that lines up with the runtime.

This is a pure rename, so pairing and ordering must not change. Each start stays guarded by the in-progress check. Each nested end still comes before the outer end. The final end stays inside the ColorStateFactory.B branch, unguarded, just as it is now; I am not moving or adding a guard there. The ComposeTracer declarations have to be renamed in the same pass. Every other caller needs updating too, including the ComposeLambda5, ComposeContentFunction and ButtonContent lambdas that use the isTracing family. A leftover old name would fail to compile, which makes missed sites easy to find. Some of those files also cast to a Composer2 type that becomes androidx.compose.runtime.Composer, so their imports need adjusting.

For verification, a build is the main check. Beyond that, a test running with tracing enabled should record the same start/end sequence for this item as before: outer item event, then the nested typography and extended-colors events each closed before the title text is emitted, then the outer end. It should also confirm that nothing is recorded when no trace is in progress.